The location-fetch timeout error screen no longer builds. The location module around it has been reorganised: the helper, listener, data, request, navigation, error-model and dependency packages have new names and entry points, and the location view model has a new API state for timeouts. This screen still uses the old names, so it breaks the build of the SDK's location step. It should work against the current module and behave as before: retry fetches a new fix, skip sends the default location, API errors open the error screen, and a timeout leaves the user able to retry.

Today the fragment imports helpers and types from packages that the reorganisation replaced: `LocationUtils`, `NavigationAction`, `createErrorScreenData`, `LocationFetchRequest`, and the old listener and location-data packages. It also calls view model methods that no longer exist, such as `startLocationUpdates`, `uploadLocation`, `uploadDefaultLocation` and `onErrorHandled`. It reads the flow data and the location data through accessor functions like `isMandatory()`, `accuracyThreshold()`, `fetchTimeout()` and `accuracy()`. The sibling `VerifyLocationFragment` is already moving to `DependencyProvider`, `Destination` and `createErrorModel`, so this screen is the one left behind.

The cause is a rename, not a change in behaviour, so I'm mapping each old call onto its counterpart and keeping the logic as it is. Default coordinates come from `LocationHelper.getDefaultLatitude`, `getDefaultLongitude` and `getDefaultTimestamp`, and are sent with `sendLocation(…, true)`. The GPS check becomes `LocationHelper.isLocationEnabled`, which checks the GPS provider. Updates start through `requestLocationUpdates`, and an accepted fix is sent through `handleLocation(…, false)`. The request is built as `LocationRequestParams(lIFlowData.timeout)`. After navigating to the error screen I call `resetLocationRequest`. The flow data and location data now expose `isMandatory`, `accuracy` and `timeout` as properties, so the call sites drop the parentheses.

I could add thin compatibility shims under the old names instead. But the other screens are moving to the new names outright, and two parallel vocabularies for the same helpers would only invite drift, so I'm updating the call sites directly.

The new `ApiState.Timeout` matters because the `when` over `apiState` is exhaustive, and it won't compile without a branch for it. The user is already on the timeout error screen, so I map `Timeout` to `resetLoadingState()`, the same as `Stopped`, rather than navigating anywhere. Navigating again would stack the same screen. I still need to confirm that `resetLoadingState` hides the dialog and re-enables the try-again button. The error branch now reads `state.error.mediaVerificationError()`, and the error model exposes `image` rather than `imageRes`. I should check that `handleApiError` still gets the title, subtitle and button labels it passes to `createErrorModel`.

`LocationHelper.showLoadingDialog` now takes a plain label string instead of a colour config. The fragment therefore needs a `progressLabel` value, probably a string resource resolved in the fragment. The rest of the view model's methods (`sendLocation`, `handleLocation`, `requestLocation`, `resetLocationRequest`, `resetApiState`) still need a check against its full source for their exact signatures. The comments that name the helper and the update call should follow the rename.

Edge cases should stay exactly as today. A fix with a null accuracy is ignored. A fix is accepted only when its accuracy is less than or equal to the flow's threshold, and updates are stopped before it is sent, so one accepted fix leads to one send. A retry with no earlier fix passes 0f as the accuracy. A null `LocationManager` counts as GPS off: `requestLocation` is not called, the dialog stays hidden and the button stays enabled.

Tests should pin down a few things. With a threshold of 50, a fix of 30 is sent once with `false` and a fix of 80 is dropped. Skip sends latitude 0.0, longitude 0.0 and a current timestamp with `true`. Skip is visible only when the flow is not mandatory. A `Timeout` state clears the loading state without navigating. An `Error` state navigates to the error screen and then resets the location request.